Every reflective field access on a built ReflectiveMessage serializes the whole message and parses it back into a DynamicMessage. The same work is repeated each time, which makes reflective reads slow. Because a built message never changes, the parsed form should be computed once and reused.

Right now fields() calls toByteString() and DynamicMessage.parseFrom with getDescriptorForType() on every call, and it wraps InvalidProtocolBufferException in an IllegalStateException. The reflective overrides probably all go through fields(), so each getter pays for a full serialize and reparse. A built message is immutable, so the result is the same every time. That means it can be memoized. Invalidation is never needed.

I'll keep the parsed DynamicMessage in a volatile field. I read it into a local, parse only if it is null, store it, and return the local. I'm not using locking or double-checked synchronization. Two threads that race will each produce an equal DynamicMessage, and volatile makes the published reference visible, so a duplicate parse now and then costs less than a lock. A failed parse still throws and leaves the field null, so the behavior is unchanged. A test should check that repeated reflective reads return consistent values, and ideally that the parse happens only once.